Equality checks across the codebase currently go through several differently named helpers (P1.Intrinsics, P1.j_2.a, NullChecks, runtime.Intrinsics), which makes them hard to read and audit. We want every such null-tolerant equality check to use the standard Kotlin runtime helper, so that behaviour is uniform and recognisable.

In StatusRowLambda the composite key hash is reapplied through TextHelper.applyKeyHash whenever the composer is inserting or when Intrinsics.areEqual, imported from P1, says the remembered value differs from hashCode. The logic itself is fine. The problem is only that the helper comes from an unclear package, and other files compare the same way through differently named helpers. I'm pointing this call at kotlin.jvm.internal.Intrinsics.areEqual and dropping the P1 import. The condition stays the same: a null remembered value must still count as unequal rather than throw, and the standard helper handles nulls that way.

I'm using the fully qualified name here and not a new import. Several other files with P1 imports do the same. The name is probably kept out of the imports to avoid a clash or confusion with the old one. Other files, such as ComponentsKt, Tab, Selection and UpdateActionListener, get the matching import-based switch. A test should confirm that the key hash is applied on insert and on a changed hash, and skipped when the remembered value equals hashCode.